The store details fragment binding, like the other generated-style binding classes in the app, does not build on the standard AndroidX view binding API. Its interface comes from a bare `viewbinding` package, and every child view lookup in `bind` goes through `P1_2.B`, an unclearly named method on a class in an internal Google measurement package. The view layer should not depend on an internal analytics class it has no control over. These bindings should use the ordinary AndroidX view binding interface and lookup helper, and `bind` should keep exactly the same views, order and failure behaviour.

Today `FragmentStoreDetailsBinding` declares `implements ViewBinding`, but that name is imported from `viewbinding.ViewBinding` rather than from `androidx.viewbinding`. Inside `bind`, a labelled block named `missingId` sets `id` before each lookup. It calls `P1_2.B(rootView, id)`, casts the result where a concrete type is needed, and breaks out when the result is null, so the error path can report the first absent view. The same `P1_2.B` lookup appears across the other binding classes in the `app_settings`, `ui` and `account` modules. Some of those implement an interface called `a_2` or `V1.ViewBinding` instead.

The problem is the dependency. `P1_2` lives under `com.google.android.gms.internal.measurement`, and its method name `B` says nothing about what it does. It probably performs a recursive find-by-id on the root view, but an internal class of an analytics library is not something UI code should rely on. It can move or change between library versions without notice. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this job, and the `androidx.viewbinding.ViewBinding` interface is the contract other code expects from a binding.

I will keep the change to a direct substitution. I replace the two imports and swap each `P1_2.B(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)`. I leave the casts, the null checks, the `break missingId` flow and the order of IDs exactly as they are. I could also tidy the class, for example by dropping the first divider lookup that is never stored, or by switching the numeric IDs to `R.id` constants as the app settings binding does. I am not doing that here. Dropping a required lookup would loosen what `bind` accepts, and the comments already document that both dividers are checked but only the one under 2131363361 fills `divider`. Mixing cleanups into a dependency swap would make a behaviour change hard to spot.

A few edge cases have to hold. A view that exists with the wrong type must still fail the cast with `ClassCastException` rather than the missing-view message, and the substitution keeps the cast outside the lookup, so that holds. The nested `BarNoConnectionBinding.bind(noConnectionBar)` call still runs after the no-connection bar is found. The untyped `View` lookups for `noConnectionBar`, `divider1` and `divider` need no cast and stay untyped. If the AndroidX helper searches differently from the old method, for example in whether it includes the root itself, a layout could bind differently. I should confirm that every ID these classes look up is a descendant of the root.

This touches more than this file. Every binding class that calls `P1_2.B` or implements `a_2` or `V1.ViewBinding` needs the same treatment. Each module's build setup probably needs the AndroidX viewbinding artifact declared if it is not already there, which still needs a look. Callers that type a binding as `a_2` or `V1.ViewBinding`, such as base fragments or adapters, would also need to move to the AndroidX interface. Once nothing references `P1_2` for view lookup, any remaining uses of it elsewhere should be checked before the dependency is considered gone.

For tests, I would inflate the store details layout and assert that `bind` succeeds and that each field points at the view with its ID, including `divider` resolving to 2131363361. I would remove one required view, such as the one under 2131362404, and assert that the failure names that ID. I would also replace a view with one of the wrong type and assert a `ClassCastException`. The same three checks applied to the other converted bindings would pin down that the swap changed nothing observable.